In the task killer screen, when I tap Kill Selected and then cancel the rescan from its progress dialog, the screen keeps showing the old rows with my selections. But the next Kill Selected no longer acts on those rows. The background scan still finishes and swaps out the list behind the screen. Kill Selected should always act on exactly the rows the user sees, whether or not a rescan was cancelled.

Right now the scan task's doInBackground assigns a fresh ArrayList straight to the shared insatl_app_list field. onPostExecute reads that field rather than its result argument, and both scan tasks write the same field. So once a scan starts, the shared list is replaced immediately. Cancelling from the dialog does not stop doInBackground from filling the new list. The adapter still shows the old rows, but Kill Selected reads the replaced field, which holds freshly built entries that probably carry no selection. The fix is to have doInBackground fill a local list and return it. onPostExecute then needs to install the result as the shared field, so a scan that never delivers leaves the field alone. I still need to check how cancelling the dialog stops the task, and whether onPostExecute is really skipped afterwards. Simply ignoring the field until completion is not enough while the background writes into it directly.

While I am here, the size callback releases codeSizeSemaphore before it has finished using the shared codeSize. I want the release to happen only after the size text is set. I also want a final acquire before returning, so the last row's size and cache share are in the list it returns. The name, icon and update-time lookups should use the row's package name rather than process.processName. The test should select row 0 and start a rescan on a captured executor, then cancel the latest dialog. It runs the scan on a real thread, idles the main looper, and checks that Kill Selected kills only com.example.maps.